In the shop app, a customer can see their orders but cannot act on them once the goods ship. They cannot confirm that an order has arrived, and they cannot rate or review what they received. The order list should let a customer confirm receipt of a shipped order and then post a review with a star rating, some text and optional photos. Without this, orders never reach the completed stage, and other shoppers get no feedback.

The HTTP helper class is built around a shared static `map`. Each request method fills it, adding `userId` only when `UserUtils` reports a logged-in user. It then calls `postEncrypted`, which logs the request, encrypts the map and sends it, and then clears the map. There is no call for confirming an order or for posting an order review. So the new order list screen has nothing to call when a customer confirms receipt, and neither does the review screen. I'll add two methods written the same way as `getBrowseList` and its neighbours. Following the existing pattern keeps encryption and map clearing in one place and avoids a separate request path. Confirming takes only `orderNum`. The review sends `orderNum`, `judgeStar` and `judgeContent`, plus `judgeImgs` as a comma-separated list of uploaded image addresses.

The edge case is a review with no photos. The server probably treats a missing field differently from an empty one, so I'll leave `judgeImgs` out entirely when it is null or an empty string. The order list and review screens need to call these methods. Tests should check that confirming moves the order into the to-be-reviewed state, that a review without images sends no `judgeImgs` key, and that `userId` comes along when the user is logged in.